The ad-revenue reporting code and the ad loading and listener code write their debug logs through a helper under a `kotlin.jvm.internal` package. It has unclear names (`o00O0O_2`, `o000O000`, `oOOOOooo`). Nobody reading a call site can tell what it does, and it sits in a namespace that belongs to the Kotlin runtime. The debug logging should go through a clearly named helper in the app's own utility package, and the logged messages and tags should stay as they are.

Right now `AdRevenueReporter` logs the ValueMicros amounts and the "超过0.01" threshold message through `o00O0O_2.o000O000(message, "DemoLTV")`. Other call sites use two different entry points on the same class. `AdUtils` calls `o000O000` with a "TimelyEvent" tag. `BaseAdLoader`, the coroutine loader, the native and interstitial callbacks and `LaunchAdOnLifecycle` call `oOOOOooo(message)` with no tag. Neither name says it is a debug log, and the class lives in `kotlin.jvm.internal`, where app code should not put its own classes. I will point every call at `util.AppHelpers.logDebug`. It takes the message and an optional tag, so both the tagged and the untagged calls fit one readable function. I won't keep the odd class as a thin alias, because that leaves the confusing namespace in place.

The messages, the tags ("DemoLTV", "TimelyEvent") and the surrounding logic all stay unchanged. That includes the `BuildConfig.DEBUG` override, the 0.01 threshold and the `AdUtils.logEvent` call. I still need to check that `logDebug` actually exists with a defaulted tag parameter. I also need to check whether the untagged form should log under some default tag, and whether other files still import the old class before I can delete it. A test should confirm that `logDebug` forwards the message and the tag it is given, and that tagged calls keep "DemoLTV" and "TimelyEvent". The revenue path should emit the same event whether or not logging is enabled.